On the watch, the user can switch to the playlist or podcast screens and an image for that screen can arrive from the phone before the screen's list has come in. When that happens, the main activity logs an "updateCurrentFragmentBitmapUI error". An early image should instead just be cached without error, so it can be used once the list arrives and the logs stay clean.

The main activity probably hands each arriving image to the current fragment through updateCurrentFragmentBitmapUI. That path likely assumes the fragment already has its list or adapter, and when it does not, it fails and logs the error under the RDSAppWearMainActivity tag. The image still ought to end up in the memory cache. So the fix belongs on the production side: guard the update for a fragment with no list yet, and keep caching the image. I still need to look at exactly which step fails for each screen, since the playlist and podcast fragments may build their lists differently.

For the test, the existing awaitShown helper polls RDSAppWearMainActivity.getMemoryCache() up to 400 times, sleeping 5 ms between tries. It then asserts the bitmap is non-null and compares it with the ImageView's drawable. With no list there is no view to compare against, so I split out an awaitCached helper that only waits, asserts non-null and returns the bitmap. awaitShown then calls it and keeps its sameAs check. The new test selects items 1, 2 and 3 in turn, puts playlist_w1, podcast_w7 and podcast_w8, and waits for each to be cached. Using three screens covers more than one fragment type. Finally, it counts ShadowLog entries for RDSAppWearMainActivity whose message starts with "updateCurrentFragmentBitmapUI error" and requires zero. Waiting for the cache first matters, because it makes sure the update path has actually run before the log is checked.